The binding classes do not name their click-proxy field the same way. Some use proxyClick, and at least one uses mProxy. The generated implementations and the getters expect a single name. I want every binding to expose the proxy under mProxyClick, so that setters, getters and click dispatch agree and the code compiles.

Right now AccountCancellationActivityBinding declares its @Bindable ResendCodeClick field as proxyClick, and getProxyClick returns it. Implementations such as BikeVoiceBindingImpl and ExperienceBikeDetailBinding2 are moving to this.mProxyClick in both setProxyClick and onClick. ExperienceBikeDetailBinding2 is also moving from viewModel to mViewModel. ActivityBikeConfigBinding uses yet another name, mProxy. A subclass that writes mProxyClick will not compile against a base class that declares proxyClick, so I need one convention everywhere. The m-prefix fits the mDirtyFlags style already used in BikeVoiceBindingImpl.

I am renaming the field, not adding a second field or an alias. Two fields could drift apart, and one would stay null. The getter keeps its name, getProxyClick, so callers outside the binding are not affected. I still need to search the rest of the project for direct reads of .proxyClick on this binding type, and any subclass assignments, since those must change as well. The check here is mostly the build succeeding. A test would confirm that after setProxyClick, getProxyClick returns the same instance and a click reaches that handler.